When someone opens the settings for an NVR and taps the firmware upgrade row before the device's properties have loaded, they never see the upgrade check. Today that tap only fetches the properties, and when the fetch comes back the "about device" page opens as if the about row had been tapped. The user has to back out and tap the upgrade row again. Tapping upgrade should always lead to the upgrade result, such as a newer firmware's version and build date, whether or not the properties were already loaded. The about row should keep working as it does now.

In the settings fragment, updataFirmware handles NVRs only. If deviceInfoBean already has its property bean, it calls deviceFirmwareUpgradeRequest right away. If not, it only calls baseViewModel.getDeviceProperty, and a comment says so plainly. The about_device branch in the item click handler fires the same property request when the bean is missing and the device is not a double-eye child. Both paths get the same 65568 reply in the message handler. That handler sends itself 65593 with arg1 65568 to close the loading dialog. Then, if arg1 is 0, it calls creatAboutDevice, and otherwise it shows the device_info_error toast. The reply does not record who asked, so an upgrade tap ends up on the about page.

The smallest fix is to remember who sent the fetch. I'll add a private boolean field, propertyForUpgrade. updataFirmware sets it to true just before requesting properties, and the about_device branch sets it to false before its own request. On 65568 with arg1 0, the handler calls deviceFirmwareUpgradeRequest if the flag is true and creatAboutDevice if not. The failure toast stays for any nonzero arg1. I considered passing a tag through the view model's message so the reply would carry its origin. That would mean changing getDeviceProperty and whatever builds the 65568 message, which is more surface than one field in this fragment. The about branch has to reset the flag explicitly. Otherwise an earlier upgrade tap would leave it true and send a later about tap to the upgrade query. The dialog-closing step still runs first on both paths.

One case stays loose. If a user taps upgrade and then about before the first reply arrives, the last tap decides both replies. That seems acceptable for a single-screen flow. The upgrade request probably opens its own loading and result handling, so I should check that calling it from inside the 65568 branch, right after the dialog is closed, does not leave a second dialog stuck.

For the test, I'll seed the vendor firmware store with a newer version for the NVR's vendor. The NVR reports an older DevVersion. I'll bind it, wait for the list to load its property bean, and then null the bean to mimic a reply that has not arrived. Tapping the firmware_set row in settings must end with FirmwareUpgradeInfoFragment in R.id.fl, not the about page, and its new-version text must read the version and build date joined by a space.